When an inspection template option has no remark, its radio button label shows the literal word "null" in grey bold after the option name. Options without a remark should show only the name, with nothing after it, so inspectors do not see stray text.

In the radio-button fill mode, each option's label is built by string concatenation: the option name, a tab pair, then getRemark() inside a grey strong font tag, all passed through Html.fromHtml. When getRemark() returns null, Java concatenation turns it into the text "null", which is what users see. An empty string probably renders fine already, but null is the real problem.

The smallest fix is to guard the remark inline. I use TextUtils.isEmpty, which covers both null and empty, and put an empty string in place of a missing remark. I keep the surrounding font markup and tabs as they are, because that changes nothing else about the layout. Dropping the font tag entirely when there is no remark is possible, but that is not needed for this bug. I also leave the code tag and the checked-state logic unchanged. A test should check that an option with a null remark renders only its name, and that an option with a remark still shows that remark.